Several Compose screens load their icons by passing raw numeric drawable IDs, such as 2131230913, to painterResource. These numbers say nothing about which image they load. They also break silently when resource IDs are regenerated, because the call then shows the wrong icon or fails with no compile-time signal. Every icon lookup in these screens should refer to its drawable by name, so the code is readable and stays correct across builds.

In TimeRangeRowContent, two places build a row with a time label followed by a right-pointing arrow icon. Both get that icon's painter from `SlideKitkat$1`.painterResource(2131230913, impl, 6). The same literal appears for the arrow in OptionCardContent. That tells me it is a shared arrow drawable, which the resources know as notification_preference_arrow_icon. A hardcoded integer like this is only valid for one particular generated R table. Adding or removing any resource can shift it, and nothing would flag the mismatch.

The fix is to import com.velrevik.dhandroid.R and replace each literal with the matching R.drawable field. The other arguments to painterResource stay exactly as they are: the composer `impl` and the flags value 6. The tinting through ThemeKt.themeColor(accentColor, impl) and the Icon_ww6aTOc call with its 20f size are also unchanged. Only the way the resource is identified changes. I prefer this over keeping named constants local to each file, because R fields are the single source of truth and the compiler checks them. The same substitution is needed in the sibling files that use their own literals, such as the reference icon, play icon, filter section icon, and the notification preference row icons. In those files I need to map each number to the correct drawable name carefully.

To verify, the project should compile with every R.drawable name resolving. Both arrow icons in this file should still render the same image, tint and size as before. A screenshot test of the time range rows would pin that down.